The coroutine bodies reference their coroutine and function types inconsistently. SelectDictionary imports Function2, CoroutineScope, ResultKt, Lazy, Unit, Continuation and SuspendLambda from packages like el, pl, rd, rk, vk and xk, and sibling classes use still other packages for the same types. They should all resolve these from one common set so the classes agree on the types they extend and call, and so they can be kept up together.

SelectDictionary is a SuspendLambda that implements Function2. Its invokeSuspend first calls ResultKt.throwOnFailure on the resume value, then refreshes the DictionaryViewModel and acts on the state. It imports these types from short packages (xk, vk, rk, pl, el, rd). The sibling coroutine bodies in app.sync3 and app.dictionary import the same roles from other packages again, such as app.continuation, app.coroutines and app.result, or from continuations, lambdas and results. So there is no single set of types, and the same concept goes under different names in each file.

I'll move every one of these bodies onto one set. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.Lazy and kotlinx.coroutines.CoroutineScope. The function interface is el.g_2, and throwOnFailure is called through rd.v1_2. Those two names are unclear, but they are the ones every file is being pointed at. I could keep each file's own aliases, but that leaves the split in place.

Behaviour should not change. throwOnFailure is still called first, and the rest of invokeSuspend is untouched. Other callers of the old packages still need a look. A build of all of these classes, plus a check that a failed resume value still throws before refresh runs, would pin this down.